The capture listener adapter still reports closings and failures with in-house types: its own operation-cancelled exception and a generic failure event. Callers that expect the CameraX types can't handle these outcomes consistently. Closing should fail the future with CameraX's standard cancellation exception, and failures should carry the CameraX capture-failure object.

Right now CameraListenerAdapter forwards callbacks to a Completer. onClosed fails it with the project's own core.OperationCancelledException("Camera is closed"). onFailed takes a failures.Event and fails the completer with CameraControls.ControlException. Downstream code that checks for CameraX's CameraControl.OperationCanceledException probably never matches the cancellation raised here. I'll switch onClosed to throw CameraControl.OperationCanceledException with the same message. I'll also change onFailed to accept androidx's CameraCaptureFailure, and drop the imports of core.OperationCancelledException and failures.Event. The class comment needs the corrected spelling "OperationCanceledException".

Because onFailed is an override, the CaptureCallback base class has to declare the same CameraCaptureFailure parameter. Whatever calls onFailed has to pass that type as well, so other files have to change with it. The failure path still produces ControlException, and the null check on listener stays. A test should check two things: closing the camera completes the future with CameraControl.OperationCanceledException, and delivering a CameraCaptureFailure completes it with ControlException.